The home video and session lists show a load-more footer that looks different from the footer used by the app's other lists. The footer should be the same everywhere, so that loading, failure and end states look and behave alike across the app.

CustomLoadMoreView currently subclasses the library's LoadMoreView and supplies its own layout, R.layout.load_more_view, with its own ids for the loading, load-fail and load-end views. Because the other lists probably get their footer from app.adapter.AdapterAnimation, the home video and session lists drift from them whenever one of the two is changed. Rather than editing the separate layout to mimic the other footer, I make CustomLoadMoreView an empty subclass of AdapterAnimation. It keeps the class name, so callers that build it for these two lists need no change and get the shared footer.

I still need to check that AdapterAnimation really is a LoadMoreView and can be constructed with no arguments, as the current call sites likely expect. load_more_view and its ids may be left unused, so I should search for other references before deleting anything. A test should confirm that the home video and session lists show the same footer as the other lists in the loading, failed and end states, and that tapping retry after a failure still loads more.